The account presenter's network calls for register, bindMobile and loadUser chain onto the request stream through methods named a and b. Their meaning is unclear, and they probably don't match the reactive library the project builds against. The calls should use the library's standard way to apply the shared schedulers and subscribe the ApiObserver, so the presenter compiles and the requests actually run.

In register, bindMobile and loadUser, each api call returns a stream. The code then calls a(HttpSchedulers.applySchedulers()) and b(new ApiObserver<UserInfo>(view) {...}) on it. The names are unclear. By their arguments, a takes the scheduler transformer and b takes the observer. That matches what compose and subscribe do in the RxJava Observable API. The library probably exposes only compose and subscribe, so this presenter likely fails to build, and nothing here ever subscribes. I'll swap each call for its standard name and keep everything else as it is: the arguments, the ApiObserver subclasses, the onSuccess bodies, and the early returns when userName, mobile or verifyCode is empty.

The same chain appears in other presenters: login, profile, collect, related articles, password, comments and the all-info list. They need the same replacement. PasswordPresenter passes HttpSchedulers.transformer() rather than applySchedulers(), so I'll keep whichever transformer each site already uses. I'd rather rename at every call site than add a wrapper named a/b, because a wrapper would keep the unclear names alive. For a test, I'd stub api.register, bindMobile and getUserInfo to emit a UserInfo. Then I'd check that the view callback fires on success, and that no request is made when a required field is empty.